The SRV_2011 log message, which reports that a project's queue has reached a given fill percentage, has a stray percent sign in its format text. Writing the message probably fails with a formatting exception instead of logging progress. The message should print the percentage followed by a literal percent sign.

The entries in the LogCode enum carry format strings with %s and %,d placeholders, so they are probably passed to String.format or something similar. In SRV_2011 the text "reached %s% (%,d entries)" has a lone percent sign right after the %s. Java's formatter reads "% (" as the start of another conversion: space and parenthesis are both valid flags, but the next character is '%', a conversion that does not accept those flags. This most likely throws an IllegalFormatFlagsException. The intent is plainly a literal percent sign after the percentage value.

The fix is to write %% in place of the lone percent sign. The argument count and order stay the same: project tag, project name, queue, percentage, entry count. No caller needs to change. Dropping the sign or rewording the message would change the visible text for no gain. It is worth checking the other LogCode messages for the same mistake. A test should format SRV_2011 with sample arguments and check that the output contains something like "reached 50% (1,000 entries)".